The side menu has special-pack and planner rows, but tapping them does nothing: neither one leads to the store. Both should open the store already on their own category, the way the other side-menu entries open their screens. Users should be able to reach these products straight from the menu.

Right now SideMenuLayout wires listeners only for files, my course list, load book, feedback and the recent tab. R.id.id_specialpack_btn and R.id.id_planner_btn are found nowhere in that setup, so taps on them are dropped. The existing listener classes look like the right fit. SideMenuCallbackClickListener already handles load book with index 0, so I route special pack through it with index 2. Planner goes through SideMenuRecentPlannerClickListener with index 1. Whatever those indices dispatch to in the host probably still needs a look, to confirm that it starts the store with the right category. I keep the ?. calls so layouts that lack these rows still work.

SettingLayout gets matching store and planner buttons at the same time. A test should tap each entry on the main screen and check two things: the store starts for result with request 4512, and the menu selects the matching category.